The Gson deserializer for lists of StringValueModel is typed against an unclearly named list class, m1, while the data models are moving to Realm's own RealmList. It should produce and declare io.realm.RealmList<StringValueModel> so that it agrees with those models and with the matching serializer.

Right now RealmStringDeserializer implements JsonDeserializer<m1<StringValueModel>>, and deserialize returns that type and builds a fresh m1 to fill. Its comment says it expects a JSON array, since getAsJsonArray throws on anything else, and that each element is wrapped once, in array order. StringValueModel now extends RealmObject and uses setVal and getVal. Config and the storage models now import io.realm.RealmList, and the serializer is switching to RealmList<StringValueModel> as well. A deserializer left on m1 would no longer match the list type that the model fields declare. Keeping m1 as a local alias only hides which list type is really in use, so I am moving the generic parameter, the return type, the import and the constructed instance to RealmList.

The wrapping logic and the array-only contract should not change. Wherever the adapter is registered, the type token probably has to name RealmList<StringValueModel>, and that still needs a look. A test should deserialize a JSON array of strings and check that it gets a RealmList whose StringValueModel values keep their order. It should also check that input that is not an array still throws.